Reading back the unprotected attributes of CMS enveloped data does not work. Asking `UnprotectedAttributes` for an element returns a `RecipientEncryptedKey` instead of an `Attribute`. Anyone who builds unprotected attributes, encodes them and parses them again cannot get at an attribute's type or values. An indexed read should hand back the attribute that was stored. A round-trip test should keep this from breaking again.

Right now `UnprotectedAttributes.get(int)` takes the stored element and wraps it with `RecipientEncryptedKey.getInstance`. The `add` side clearly collects attributes into `unprotectedAttrs`, so the getter's return type and conversion don't match what the collection holds. It is probably a copy-paste leftover from the key-agreement recipient classes. A stored attribute would either fail to parse as a recipient encrypted key or come back as the wrong kind of object. The fix is to have `get` return `Attribute` and convert with `Attribute.getInstance`, so it mirrors `add`. I could leave `get` alone and make callers re-parse the raw element, but that only hides the bug. The class's own name and the collection's contents both say it should yield attributes. The return type changes, so any callers that use `get` as a `RecipientEncryptedKey` still need a look. I expect there are none that work correctly today.

The test should go through a real DER round trip rather than reading back the in-memory object. I'll build an `Attribute` with OID 1.2.840.113549.1.9.2 and a single UTF8String value, add it to a fresh `UnprotectedAttributes`, and encode it with `getDEREncoded`. Then I'll parse it again with `ASN1InputStream` and `UnprotectedAttributes.getInstance`. The test should pin down that element 0 comes back as an attribute whose `getAttrType().getId()` equals the original OID. I'll also widen the class comment to say the test covers the attributes too.